The create-sound dialog activity declares its toolbar and action-button properties with fully qualified Material type names written out twice on each line. The result is long, noisy declarations that are hard to scan next to the short View and TextView ones around them. This is part of a wider readability cleanup across the sound and progress views. The goal is for these declarations to read like the rest of the file, with no change in behaviour. The same views still need to be looked up lazily by the same ids.

Right now CreateSoundDialogActivity declares leftButton, centerButton and rightButton as com.google.android.material.button.MaterialButton, and toolbar as com.google.android.material.appbar.MaterialToolbar. Each one spells out the full package path both in the property type and in the findViewById type argument. The neighbouring properties, such as recordButton, progressContainer, soundProgress and lengthText, use short, imported names, so these four lines stand out and are hard to read. Nothing is functionally wrong. This is purely about legibility, in line with the renames and simplifications being made in the progress views.

I'll import MaterialButton and MaterialToolbar next to the existing imports and shorten the four declarations. I could also drop the explicit type arguments on findViewById, since the declared property type would let Kotlin infer them. I'd rather keep the same pattern the other lazy properties in this class use, so the change stays mechanical and consistent. Before adding the imports, I should check that no other class named MaterialButton or MaterialToolbar is already imported in the file, to avoid an ambiguous-name clash.

Behaviour must stay the same. Each property is still a lazy findViewById on the same ids: btn_action_left, btn_action_center, btn_action_right and toolbar. The lookup still happens on first access, after the layout is set, as the comment above the properties requires. No test logic should change. A compile plus the existing dialog flows, such as opening the dialog and checking that the toolbar and the three action buttons bind and respond, is enough to confirm the types still resolve.